Viewport filtering in DynamicViewsManager runs on a background dispatcher. While it runs, it mutates the shared filtered asset list and updates map views. Concurrent access from the main thread can corrupt state or crash. Only the containment check should run off the main thread. All shared-state mutation and map updates should happen on the main thread.

Right now the job launched on Dispatchers.Default does everything inside the background coroutine. It reads dynamicMapAssets while filtering, clears and refills filteredDynamicMapAssets, and calls updateGoogleMapAssetViewsOnMap. Those collections, and probably the GoogleMap objects touched by the update, are also used on the main thread. That makes this a data race: concurrent modification, inconsistent lists, or map calls from the wrong thread. Cancelling the previous job does not help, because cancellation only takes effect at suspension points.

I'll take a snapshot of dynamicMapAssets with toList() on the calling thread before launching, and run only the pure filter against the enlarged viewport on Default. Then I'll switch with withContext(Dispatchers.Main) to clear and refill filteredDynamicMapAssets and run the map update. Keeping the expensive filter on Default avoids blocking the UI. withContext is also a suspension point, so a cancelled job won't apply stale results. A test should check that the mutation and the update happen on the main thread, and that a superseded filter never writes its results.